The provider's availabilityCheck field is typed as a callback, yet it is a factory that computes a Boolean from Context arguments through create(). The name misleads readers and callers. It should be declared with a type whose name says it is a lazy, argument-driven producer, so its purpose is clear.

BaseServiceProvider exposes availabilityCheck as a ServiceCallback<Boolean>, an anonymous class whose create(Object... args) casts args[0] to Context and returns ServiceChecker.isServiceAvailable for serviceAction. Nothing about it is a callback. It is a factory that produces a value on demand, and the doc comment already says isSupported passes its own Context after rejecting null. The type name points readers the wrong way. I want to retype the field as a LazyFactory<Boolean> from the same event package and swap the import. I would rather do that than add a parallel interface next to ServiceCallback, because two names for one shape would only add confusion.

The create signature and the body stay the same, so behavior does not change. That includes the cast of args[0], which still depends on callers passing a Context first. Since the field is public, every subclass or external code that assigns or references it as ServiceCallback has to be updated, as does the interface declaration itself, probably by renaming ServiceCallback. That needs a project-wide search. A test should check that isSupported still returns the ServiceChecker result for a given Context.